In the momentum indicator, the parameter names in several overridden methods do not match what they hold. A ViewRange parameter is called rowRange. A ValueRange is called colRange. In the value-scale measurement, a ChartArea is called colRange and the main drawing area is called full.

Anyone reading the cursor, scale or draw code has to keep translating these names back to their real types, and that invites mistakes in later edits. The names should plainly say what each argument is. Rendering, scale measurement, value text and signal results must stay exactly as they are now.

The indicator overrides measureValueScale, onDrawScale, onDrawChart, getValueText and getSignal. In every one of them the ViewRange argument is named rowRange. In the two draw methods the ValueRange argument is named colRange. measureValueScale is worse: it takes two ChartArea arguments called full and colRange, followed by a ViewRange called rowRange. So the same name, colRange, means a ChartArea in one method and a ValueRange in another. Nothing about a view window or a value range has anything to do with rows or columns. The code works, but it reads as if it is handling a table.

The cause is simply naming. The types are right and the logic is right. I fix it by renaming the parameters so each one says what it is. The ViewRange becomes viewRange everywhere. The ValueRange in the draw methods becomes valueRange. In measureValueScale, the two ChartArea arguments become area and scaleArea, and range stays as it is. Java overriding matches on signature types, not parameter names, so these renames cannot break the @Override contract with BaseIndicator. Callers pass arguments by position, so they are unaffected too.

I could also rename the parameters in the base class and in the other indicators so they match. That would be more consistent, but it spreads a cosmetic edit across files I don't need to touch. Those declarations probably use similar names and are worth a look later, but this indicator is the one being read now. I keep the edit to this class. I also leave the bodies exactly as they are apart from the identifiers. That keeps the change easy to verify as behaviour-neutral.

The bodies still have to be updated wherever the old names appear. In measureValueScale that means the clamped startBar from viewRange.startIndex, and endBar computed from viewRange.startIndex plus area.width divided by viewRange.barWidth, plus one. The comment's example still holds: start 100, width 300 and bar width 6 gives 151. In onDrawScale, the arguments passed to ChartPainter.drawAxisLabels change. In onDrawChart, both drawLineSeries calls and the cursor-line block need updating, including the cursorIndex check against -1, the x offset from startIndex, and the barWidth-based offset. In getValueText and getSignal, the cursorIndex read and its fallback to barCount-1 on -1 need updating. I have to catch every reference. Any that I miss will fail to compile, so the compiler serves as the check here. scaleArea is currently unused in measureValueScale, just as the old second ChartArea was, so nothing else references it.

There is one edge to watch. area.width is read in measureValueScale, and chartArea.width and height are read in the draw methods. I must not swap which ChartArea is which while renaming. The first ChartArea argument, formerly full, is the one whose width drives endBar, and it must stay that way. The arithmetic also keeps its current integer semantics, because the expressions are unchanged apart from names.

A test should confirm the behaviour is identical. Given fixed data and a ViewRange with startIndex 100, barWidth 6 and an area width of 300, measureValueScale should scan bars up to 151, clamped to barCount-1, and produce the same min and max as before. getValueText and getSignal should return the same results for a cursor index and for -1, which falls back to the last bar. The cursor line in onDrawChart should be drawn at the same x offset. Existing rendering or snapshot checks, if the project has them, should pass unchanged.